The cart tests cover making an order from selected rows, but nothing checks that swiping a cart row left reveals its delete menu, or that tapping that menu removes the item from the server cart and from the list. Add coverage so swipe-to-delete cannot silently break.

The existing tests build a cart on the server with helpers like cartWith, look up rows through row(list, i), and wait with await for server state and the adapter to agree. Each row is a yanzhenjie SwipeMenuLayout with the right menu under R.id.swipe_right, yet no test exercises it. A real finger drag through instrumentation is flaky, so I drive the layout directly. I call smoothOpenRightMenu, then scrollTo the menu's width to finish the scroll right away, since the smooth animation may not complete before I assert. After that, isMenuOpen should be true, and a performClick on the menu's first child should go through the app's real delete path.

I seed two items, specs 201 and 301, with a phone number not used by other tests, which probably keeps server state separate between tests. After the click, the test should confirm that the server cart and the adapter both drop to one item. It should also confirm that the survivor is spec 301, so the test catches the wrong row being deleted.